Method lookups by declaration and by invocation ignore the `inclusive` argument. Asking for everything except a given method returns the wrong set, as if the request were inclusive. A declaration with an empty parameter list, such as "void clear()", also fails to find a no-argument method. Both lookups should honour exclusion, and "()" should match methods that take no parameters, so rules can rely on these helpers.

In `ModelUtil`, `getMethodByDeclaration` and `getMethodByInvocation` both accept an `inclusive` flag. Neither hands it on: each calls the one-argument `parseMethodDeclaration(declaration)`, which probably builds its filters as inclusive. As a result, "exclude add" behaves like "only add". I will pass `inclusive` through to the two-argument parse.

The no-parameter case is separate. The parser takes the text between the parentheses and splits it on commas. Splitting an empty string yields one element, so "()" becomes a `ParameterCountRuleFilter` with a count of 1, and it can never match `clear()`. The code already checks `(end - start) > 1` to decide whether to add type filters. I will reuse that same check to use a count of 0 for empty parentheses, rather than filtering empty strings out of the split.

How the name and count filters combine under exclusion may still need a look. For a bare name like "add" there are probably no parameter filters, so exclusion should just drop methods with that name. The test fixture gets a `clear()` method. That means the existing expectation for `getMethodByName(..., "add", false)` now has to include it. New tests should pin down three things: "void clear()" matches only `clear`; excluding "add" by declaration returns `name`, `reset` and `clear`; and excluding "name" by invocation returns the two `add` calls.